The war horse body-armour layer is out of step with the rest of the client code. It still uses opaque numbered type and method names, a Fabric client-only annotation, and the older buffer-based render hook. The war horse renderer builds its layers against the current named API and the submit-based pipeline, so this layer does not fit there.

It should be brought onto that same API and keep its behaviour. Armour on a war horse should draw on adults and foals, and a horse with no armour should draw nothing. Without this, the war horse cannot be rendered.

Today the layer extends `class_3887`, and its render hook `method_4199` takes a pose stack and a buffer source. It reads the armour stack from `field_53402` on the render state and looks up the equippable component. It takes `comp_3176()` as a plain identifier, `class_2960`, and returns early if that is absent. It chooses the baby or adult model from `field_53457`, poses that model from the state, and hands everything to `method_64077` with the horse-body layer type. Both models are baked once in the constructor, and I want to keep that.

The problem is that nothing around this class speaks these names any more. The war horse renderer adds this layer with `context.getModelSet()` and `context.getEquipmentRenderer()`, and its state carries `bodyArmorItem`. The layer therefore has to extend `RenderLayer<WarHorseRenderState, HorseModel>` and take a `RenderLayerParent`, an `EntityModelSet` and an `EquipmentLayerRenderer`. In the current pipeline a layer's hook is `submit`, which gets a `SubmitNodeCollector` instead of a buffer source. Draws are queued rather than written straight into buffers, so the collector has to be passed through to `renderLayers`. I can't keep a buffer parameter, because that signature no longer gives me one.

The equippable's asset id is also different in kind now. It is a `ResourceKey<EquipmentAsset>`, not a texture identifier. I'll rename the local to `assetId` so it no longer claims to be a texture. I'll keep the early return for both a missing component and an empty asset id, since collapsing the Optional to null lets one check cover both. An empty body slot probably yields an empty stack whose `get(DataComponents.EQUIPPABLE)` is null, so that takes the same early return. Other equippable items with an asset id, such as carpets or non-horse gear, still go through and are left to `renderLayers` for `HORSE_BODY`. I'm not changing that behaviour.

I'm dropping the `@Environment(EnvType.CLIENT)` annotation. The rest of the client render code here doesn't carry it, and the project probably isn't loaded through Fabric any more. It is worth a quick check that no build tooling still expects it. The models come from `models.bakeLayer(ModelLayers.HORSE_ARMOR)` and `ModelLayers.HORSE_BABY_ARMOR`. I considered baking the chosen model lazily inside `submit`, but one pair built in the constructor means no allocation per frame. One `HorseModel` instance is shared by every war horse this layer draws. That is fine only because `setupAnim(state)` runs right before each `renderLayers` call, and that ordering has to stay.

Other pieces need to line up. `WarHorseRenderState` must expose `bodyArmorItem` and `isBaby`. `isBaby` is probably inherited from the vanilla living-entity state, but I should confirm it. The renderer's `extractRenderState` must fill `bodyArmorItem` from the body slot, and it does. The Javadoc link has to point at `submit` instead of the old method name. No caller should construct this layer with the old parameter types.

A test or in-game check should pin down four things. An armoured adult war horse shows armour that follows its walk pose. An armoured foal uses the baby armour model. An unarmoured horse submits nothing from this layer. An item that has an equippable component but no asset id is also skipped. Rendering two armoured horses in the same frame in different poses would catch any mistake in re-posing the shared model.